The order list adapter, like the other paged list adapters, declares its load-more support through an opaque `i_2` interface imported from `com.chad.library.adapter.base.q`. Nobody can tell what that type is. The adapters should name the library's load-more module properly, so paging stays readable and keeps working.

Today OrderListAdapter extends BaseMultiItemQuickAdapter<OrderVO, BaseViewHolder> and also implements a type called i_2 from the com.chad.library.adapter.base.q package. The name is unclear. It says nothing about what the adapter gains, namely the paging support that callers reach through the adapter's load-more module. I want the adapter to implement the library's LoadMoreModule from com.chad.library.adapter.base.module instead. I only change the import and the supertype. The constructor and the itemType setup in init stay as they are.

The same i_2 declaration sits on many adapters: the favorites, red packet, game list, refund, money, complaint and punish adapters. They all need the same swap so that nothing still refers to the old package. Some of them still override a short-named o instead of convert, and those should be brought in line too.

I should probably check that nothing else in the project imports com.chad.library.adapter.base.q. A useful check is that the project compiles and that the order list still loads its next page when the user scrolls to the end.